The weight goal screen has casts that do nothing, and they clutter the code and the IDE's warnings. They sit on the first number pulled from the ruler labels and on the confirm button view. The same kind of cleanup is going through the other screens and the data engine. Behaviour must stay exactly the same.

In the Arabic or Hebrew branch for weight units 1400 and 1401, the code takes the first number from text01 and text02 and casts each to String. That cast only does nothing if DecimalFormatUtils.getNUm returns a list typed as String. I still need to check its signature, because with a raw List the code would stop compiling without the cast. The confirm button is cast to View straight from findViewById, which already gives back a View, so that cast is a no-op. I keep the narrowing casts, such as CustomTextView, TextView and RulerWheel1, because they are needed with the plain View return type.

I change only the casts and leave the logic alone. The branch condition, the fallback to dataNet01 and dataNet02, and the view wiring all stay the same. The check is that the project compiles with no new unchecked warnings. In Arabic or Hebrew with units 1400 or 1401, the goal screen should still read the first number out of both labels. Tapping the confirm button should still work.